Two settings have no test behind them. With "disable_seek_vibrate" on, the haptic pulse on seeking should not fire. With "gradient_loading_screen" on, the gradient loading screen should be built. Neither gets checked today, so a refactor of the dependency wiring or the deferred seek action could break either toggle without anyone noticing. The hooks test class needs regression tests that show each feature behaves one way with its setting off and the other way with it on.

The vibration on seek runs through a `DeferredAction` built with a `ReelServiceHolder` and case 9. When that runs, it calls the holder's `vibrator` with its `vibrationEffect`. The gradient loading screen comes from an `ActivityScopedProvider` whose binding id is 1637. It draws on the application graph's feature and experiment flag providers and on the loading-screen indicator provider, and it returns an Optional. I want both paths pinned at the point where the setting is read, not through a full activity launch.

For vibration, I build a holder with null services and give it the system vibrator and a 25 ms one-shot effect. I run the action, then assert through the Robolectric shadow that the vibrator is vibrating. Next I cancel, turn on "disable_seek_vibrate", run it again, and expect no vibration. The cancel matters, because without it the second assertion would see the first vibration. For the loading screen, I build a bare `AppComponents` whose singleton component points to itself. I give it flag providers holding empty `FeatureFlags` and an indicator provider returning null. A small helper returning a fixed `Provider2` keeps this short. The Optional should be empty by default and should hold a `LoadingScreenController` once "gradient_loading_screen" is on.

`ActivityScopedProvider` and `AppComponents` are being reworked, with per-id builders and many new named provider fields. So I still need to check that the fields the test sets exist and are actually read for id 1637. I also need to confirm that case 9 of `DeferredAction` is still the seek-vibration path. `AutonavState` now uses `DispatchRunnable` in place of `DeferredAction`, so that class's cases may have moved.